Version checks across the passport module compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. The intent is hard to read and inconsistent with Android convention. The checks should use the named platform version constants, and behaviour must stay exactly the same.

In LoginManager2, three cookie paths branch on whether SDK_INT is below 21. One is checkH5Cookie, which either syncs through CookieSyncManager or calls CookieManager.flush(). The other two are in setCookies and a later cookie-writing block, which create the CookieSyncManager instance before CookieManager is used. The literal 21 only says "Lollipop" to readers who remember the mapping. I will swap in Build.VERSION_CODES.LOLLIPOP, which is also 21. That keeps every comparison operator and bound exactly as it is, so no device changes branch.

The same cleanup runs across the sibling classes, including PBLoginMgr, the finger-login helpers, CmccLoginHelper, PToast and PDatePicker. Each literal must map to the matching constant: 23 to M, 24 to N, 25 to N_MR1 and 28 to P. The risk is picking a wrong constant, not a logic change. Since behaviour is unchanged, I only need builds to compile and existing tests to pass. I might also add a simple check that LOLLIPOP equals 21.